In the AI chat screen, the parent-entrance image sometimes does not appear after the exam-type list loads, even though its animation is started. Also, once a queue attempt finishes, whether it succeeds or fails, the pending jump type stays set. Later actions can then act on a stale jump. The entrance should reliably show, and the jump state should be cleared after each queue result.

When the exam-type list arrives, the success path stops loading, sets the root background to white, and stores the list in mExamTypeBeanList. It then calls ColorUtils.startAnimation on mImgParentEntrance. Nothing on that path makes the view visible, so if the view starts out hidden or was hidden earlier, the animation runs on an invisible view. The simplest fix is to set it VISIBLE right before starting the animation. That way it appears every time data loads, including reloads after it was hidden. I'd rather do that here than rely on the layout default or on whatever startAnimation may or may not do with visibility.

The queue-result handler branches on state, with state 2 showing "排队失败". jumpType is never reset there. I'll reset jumpType to 0 at the end of the handler so it is cleared after any result. I still need to check how the jump method reads jumpType, to confirm that 0 means "no pending jump". A test should check that the entrance is visible after the list loads and that jumpType is 0 after both a success and a failure state.